The home screen never checks for an in-app update. The update manager exists, but nothing on home creates it or calls it, so users are never offered a newer version. Home should run the update check when it opens and pick up an interrupted update flow when the user comes back to it. A test should prove that opening home really triggers the check.

Today the only caller of MyAppUpdateManager is its test. That test builds MainActivity, creates the manager by hand, and calls checkUpdate and restartUpdateFlow itself. It then asserts that no activity was started and that home is not finishing. This shows the manager does no harm without a Play Store, but it says nothing about whether home uses it, which is the gap. I'll have MainActivity hold a MyAppUpdateManager field. It is created and checkUpdate is called in onCreate, after the native ad setup. A new onResume calls restartUpdateFlow. onCreate always runs before onResume, so the field is set by the time it is used.

The test should no longer drive the manager. It should only open home and observe the result. I'll clear ShadowLog, set up MainActivity, and idle the main looper so the asynchronous update-info task can complete. Then I'll assert that the messages logged under the "MyAppUpdateManager" tag are exactly "Checking for updates" followed by "No Update available". I still need to confirm that those strings and that tag match what the manager logs. Comparing the exact list also pins that the resume path adds no further logs under that tag when there is no update. If restartUpdateFlow does log something, the expectation has to change rather than loosen.